The ConfirmCodeFragment injector subcomponent uses the raw AndroidInjector, so its inject and create methods take a plain Object, and the compiler never checks that a ConfirmCodeFragment is passed. It should be typed to ConfirmCodeFragment, like the other contributed injectors being tidied up.

Right now ConfirmCodeFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of that, any object can be handed to the injector or to the factory without a compile error, and the unchecked raw types weaken what Dagger can check about this binding. The bindAndroidInjectorFactory declaration already returns AndroidInjector.Factory<?>, so only the subcomponent and its factory need work.

I'll parameterize both on ConfirmCodeFragment and drop the hand-written overrides, which become redundant once the generic methods come from the supertypes. This is the same shape I'm using for the order-check, feedback, splash, welcome and web injectors, so this file should follow it too. ConfirmCodeFragment has to resolve here, either through the same package or an import, which I still need to check. The generated component's code for this subcomponent probably has to line up with the typed factory as well. A build that compiles and injects ConfirmCodeFragment correctly is the check that matters.